Tapping the "You're Listening to HRN" notification shown while the stream plays in the background does nothing. Tapping it should bring the user back into the app, which is what people expect from a media notification, so they can easily return to the player.

HRNMediaPlayerService calls startForeground with notification id 2545, and it builds that notification in one of two ways. The first path uses notificationBuilder with an ongoing flag, the logo icon, the title, min priority and the service category. The second path creates a bare Notification and sets icon and FLAG_ONGOING_EVENT directly. Neither path attaches a content intent, so the system has nothing to launch when the user taps the notification. My fix is to create a pendingIntent before the branch and attach it in both places: setContentIntent on the builder, and the contentIntent field on the bare Notification. That way the tap behaves the same whichever path runs.

The pendingIntent itself still has to be built earlier in the method. It should probably target the app's main player activity, use flags that reuse an existing task rather than stacking new copies, and meet the mutability flag rules of newer API levels. A test should start the service on both kinds of API level, tap the notification, and check that the player activity comes to the front.